In the merchant payment screen, when a scanned QR code isn't recognised as a merchant code (wrong terminal prefix, or too few fields to parse), the form resets for manual entry. The screen still treats the payment as QR-originated, keeping the earlier QR number. Rejected scans should leave no QR state behind.

The scan handler splits the scanned text into parts and takes parts[0] as terminalName. If that is not "TW", it clears MPetMerchantId and MPetNameAndAddress and re-enables them for typing. When there are fewer than four fields, the catch block does the same reset. Neither path touches isFromQRCode or QRCodeNumber. So a successful scan followed by a bad one, or a bad scan after a flag was already set, probably leaves the payment marked as coming from a QR code with a stale number. That number would then go along with details the user types by hand.

I'll reset isFromQRCode to false and QRCodeNumber to an empty string in both fallback branches, beside the field resets. The condition compares against "TW" twice. That is odd, but it is outside this fix. Tests should cover a good scan followed by a non-TW scan, and one followed by a short payload. After each, the flag should be false and the number empty.